In the access-list dialog's MAC grid, a MAC typed into a freshly added row can end up in the wrong row. This happens when the browser moves the editor on, for example with Enter, before the typed value reaches the server. The MAC must stay in the row it was typed into, or the list gets corrupted.

ListGrid turns off editor buffering, so every edit goes straight into the Macs bean. When a new row is added, its field starts empty, and an empty value is still valid. When the client binds the editor to row 0 and then, after Enter, to row 1, the Grid lets the editor leave the empty row. The value sent late is then applied to whichever item the editor is bound to by then, which is the next row. The Grid keeps an unbuffered editor on a row whose fields are invalid. So if empty editor fields are invalid, the editor stays on the new row and the late value lands there. I do this by making the editor field factory mark every field it creates as required. I avoid changing how the grid handles rows or the RPC, because that is more intrusive.

The side effect is that an empty new row now blocks the editor from closing. HotspotAccessListsDialog.validate skips empty rows, so it has to call listGrid.cancelEditor() before validating. The test binds the editor to row 0, then to row 1, through the EditorServerRpc, and then sets the MAC. It should assert that getUsers holds both MACs.